The TDS Saving item in the navigation drawer is sometimes shown even though the employee's TDS setting is off. When the expense module is enabled, the TDS item appears too. The drawer should show TDS Saving only when the TDS flag itself is on, so users see only the modules they actually have.

In Home, the loop over AllAsyncTask.bool maps each entry of arr to a menu item in target, then makes it visible when the flag is true. The "expense" branch points at R.id.tdsSaving, an apparent copy-paste slip. So an enabled expense flag reveals the TDS item. Also, target is never reset each pass. An unmatched name inherits the previous iteration's item and can turn it on, or hits a null target on the first pass. Expense probably has no matching drawer item here, so I'm dropping that branch rather than pointing it somewhere.

I'll clear target at the top of each iteration and only call setVisible when the flag is true and target is non-null. markattact then stays untouched for names with no menu item. A test should sign in with the MBTDS setting off and assert the tdsSaving item is not visible.